On the cheque book request screen, the submit button's click handler is subscribed again every time the submit state is refreshed while the leaf count is positive. After several changes to the leaf count, one tap on submit fires the submission several times. The delayed failure sheet is also subscribed with no tracking and no error handler. It can show up after the screen is gone, and any error it raises goes unreported. A tap should submit exactly once. Nothing the screen starts should outlive its view, and errors should be logged instead of lost.

Right now `updateSubmitState` enables the submit button whenever `leaveCount` parses to more than zero. Each time it does, it adds a new `RxViewUtil.click(binding.submitButton)` subscription to `disposables`. That method probably runs on every leaf selection, so the subscriptions pile up and `onSubmitClicked` runs once per subscription. Separately, `showMessage` builds an `Observable.just(...).delay(300ms)` chain that calls `showPaymentFailedDialog` in `doOnNext`. Its `subscribe()` result is thrown away, and it has no error consumer.

I'll keep a reference to the click subscription in a field. I'll only subscribe when that field is null or already disposed, and I'll still add it to `disposables` so it is cleaned up with everything else. I could dispose the old subscription and subscribe again each time instead, but that churns for no reason. A guard is simpler and keeps exactly one listener. The disposed check matters because once the composite is disposed, the stored disposable is dead, so a later call would subscribe again. For the delayed message, I'll add the subscription to `disposables` and pass `CrashlyticsLogger::logException` as the error handler, the same pattern already used for the click. Then I'll override `onDestroyView` to dispose `disposables` before calling super, so the delayed dialog can't fire against a torn-down view. One caveat: a disposed `CompositeDisposable` rejects new additions. If `disposables` is only created in `onCreateView`, a recreated view probably needs a fresh instance, and I need to check where it is initialised.

A test should toggle the leaf count positive several times and confirm one tap calls `onSubmitClicked` exactly once. It should also call `showMessage` and then destroy the view within the delay, and check that the failure dialog never appears.